The My Spots list is getting a community-sharing card at its top, showing the sharing state and opening the share dialog. The card's content has to be invoked reliably when the list renders that item, without relying on an unchecked, warning-suppressed cast.

MySpotsListCardLambda picks a composable body (cardContent or another branch) and calls it by hand with the receiver, the Composer and the change flags. Today it casts content to a plain (Any, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). That cast only works because of erasure. It says nothing about what the object actually is. Now that MySpotsPage passes this class as the content of a LazyColumn item, I want the call to name the real runtime type of a compiled composable lambda.

Casting to ComposableLambda and calling its invoke(p1, composer, changed) overload does that without suppressing a warning. The import has to be added. One thing to check is that every branch really is a compiled composable lambda. A plain lambda there would now fail the cast instead of being called. A test should render MySpotsPage and confirm the card appears at the top of the "my-spots" list both with and without spots, and that it opens the share dialog.